The scrolling charts go one step too far when scrolled right or down. With a 240-wide screen and 400-wide content they can move until a blank strip shows past the last column or row. Scrolling should stop once the content's far edge reaches the screen edge.

In the key handler, RIGHT refuses a move only when getWidth() is strictly greater than contentWidth minus stepSize times horizontalSteps. DOWN does the same with getHeight(), contentHeight and verticalSteps. In the 240/400/40 case the remaining span goes 400, 360, 320, 280, 240. At 240 the strict test still lets one more move through, so the view overshoots by a step and shows empty space. I will make both tests non-strict, so a move is refused once the remaining span equals the visible size. I will also update the example comment so it reads "refused at 240".

Content that is already no wider or taller than the screen still never scrolls. When the content is not a whole number of steps, a move is still allowed while more than the screen's size remains, so the last partial strip can still be reached. A test should scroll right and down until moves are refused. It should check that originX ends at minus (contentWidth − width) when that difference is a whole number of steps, and do the same for originY.